The screens look up text styles by role names, such as a title, a subtitle, a description, regular text and small hints, and reach the style groups as lowercase headlineStyles, supportStyles and bodyStyles. TextStyles does not offer these names yet, so those screens cannot build. They should resolve to the existing styles, without changing how anything looks.

Today TextStyles defines its styles as numbered entries (style1, style2, style8 and so on) inside nested objects. Only a few role names exist. One group already maps body to style5 and caption to style1, and buttonFontFamily points at scaleStyles. The screens probably ask for roles instead of numbers, and they refer to the groups through lowercase properties. Those names are missing, which is the whole gap. I will add plain aliases rather than rename the numbered styles. Renaming would break every caller that still uses styleN and would hide which concrete definition a role maps to.

Description and regular both go to style2, and small goes to style1, in the group that ends before ButtonStyles. The group holding body and caption gains title as style8. SupportStyles gains subtitle as style2, for the line under a title such as contributors. At the top level, headlineStyles, supportStyles and bodyStyles point at the existing objects, so no definition is copied. Two roles sharing one style is intended. A test should check that each alias is the same instance as its numbered style, and that the calling screens compile against these names.